The generated nano message classes, ProtocolEnvelope included, do not compile. Their writeTo, readFrom and mergeFrom methods call input and output buffer methods that can throw java.io.IOException, yet the signatures do not declare it. These serialization methods need signatures that let an I/O failure reach the caller, consistently across every message class, so the project builds again.

In ProtocolEnvelope, writeTo writes fields through a CodedOutputByteBufferNano, and readFrom loops over tags from a CodedInputByteBufferNano until one of its returns or an exception ends it. The comment on that loop already expects exceptions from the input. The buffer calls probably declare java.io.IOException. Since writeTo and readFrom do not declare it, the checked exception cannot pass, and mergeFrom, which just calls readFrom, has the same problem. I could wrap each call in try/catch and rethrow something unchecked, but that would hide real truncation or malformed-input failures from callers and clash with the overridden MessageNano methods. Those probably declare IOException already, so declaring it here is the matching fix.

The same fix has to go into every sibling message: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message classes. Their bodies stay as they are. Callers that invoke readFrom directly must catch or declare the exception, and that still needs a look. A test should round-trip a ProtocolEnvelope through writeTo and readFrom, and check that truncated input surfaces as an IOException.